Code across the app still refers to the coroutine scope type as the opaque `Gh.F_2`. That includes the remember block in `MediaGalleryContent`, which builds `ActionLambda`. The name hides what the handler actually is, which makes this code hard to read and maintain. The scope should be referred to by its real kotlinx.coroutines type everywhere, with no change in behavior.

In `MediaGalleryContent`, the remember block casts `handler` to `Gh.F_2` twice. Once is for the `composer.i` change check, alongside `composer.g` on the `G1_2` callback and `composer.i` on the activity. The second is when it constructs `ActionLambda` with `mediaGalleryPreviewActivity` and 8. The related marker interfaces, `ChatScope`, and the coroutine classes are being moved from `F_2` to `CoroutineScope` together. So this file has to cast to `CoroutineScope` as well, or the cast and the `ActionLambda` constructor will no longer agree on a type. I am adding the import and swapping both casts. I am not renaming `W.n_2.a`, `G1_2` or the composer calls, because those belong to a separate cleanup.

The remember logic stays exactly as it is. `ActionLambda` is still rebuilt only when the handler, the callback or the activity changed, or when the stored value is `W.n_2.a`. The `c0`/`s(false)` bracketing is untouched. The `ActionLambda` constructor signature probably needs a look to confirm it takes `CoroutineScope`. A test should confirm that the same `ActionLambda` instance is reused across recompositions when none of the inputs change.